The knowledge-race notification test for AMs only checks the notification types whose detail screen shows a web page. It never checks the ranking notification, type 3, which shows a PDF instead of HTML. If that PDF fails to load, no test notices. The ranking notification should be covered as well: opened from a push, the detail screen should actually render its ranking PDF. The existing web-page checks for types 1 and 2 should keep working as they do now.

Today the `notification(type, notificationId, objectId)` helper does two jobs. It builds a ReceiverNotification from JSON, launches MainWithBackActivity through `newInstanceDetailNotiKnowLedgeRaceAM`, and finds the DetailNotiRacesAMFragment. It then reaches straight into that fragment's `webView`, waits for `getLastLoadDataWithBaseURL` and returns the HTML. Because of that, a caller can only ever get a web page back. A type-3 ranking notification, which presumably puts its content in the `pdfViewer` instead, can't be checked with it.

I'll split the helper. One part opens the screen and returns the fragment's root view. `notification` then calls it and keeps its WebView wait-and-read behaviour, so the type 1 and 2 assertions stay unchanged. The other option would be to add a mode parameter to `notification`, or to return the fragment itself. Returning the view keeps the helper generic, so each caller looks up whatever widget it needs.

For the ranking case I'll find the PDFView under the `pdfViewer` id and wait until it is no longer recycled. `isRecycled()` is probably true until a document has been loaded and laid out, so a wait on `!isRecycled()` means the PDF really rendered, not just that the view exists. It needs `waitFor` because the loading is async. Whether PDFView's rendering actually completes under Robolectric still needs checking. If it never does, the wait should time out loudly rather than pass. The import for PDFView comes from the barteksc pdfviewer library, which the project probably already depends on.